The login tests stop at the point where the SMS sign-in reaches the main screen. Nothing checks that the signed-in user's phone number actually shows up on the Mine tab. That display is the user's main sign that they are logged in as the right account. A test should sign in by SMS, open the Mine tab, and confirm the same number appears there.

In LoginJobsTest, the existing sign-in test opens the login screen with the agreement already accepted and enters a phone and code. It ticks cb_tips, taps tv_login, and asserts that MainActivity comes next, that a user token exists and that the agreement version is stored. It never follows the user into the main screen. I want one more test that runs the same sign-in with a distinct number, 13800005681, then waits until the login activity is finishing. From there it builds MainActivity from the intent the login actually started, rather than from a fresh intent, so the session carried over is the real one.

In that MainActivity, the test taps layout_check_mine, settles the looper, and reads the username view of the MineTabFragment found through findFragment. It must read exactly the phone that was typed. Reading usernameView directly probably needs the fragment to expose it, which is worth checking. Using a phone number that differs from any other test matters, because it ensures the displayed text comes from this sign-in and not from leftover state. I also extend the class comment so it says the Mine tab shows the phone from the SMS sign-in. That keeps the comment consistent with the new import of MineTabFragment.